The message screen hardcodes its page size of 15 in two places: the fetch request and the check that stops load-more. The app has other hardcoded values of the same kind. I want these named in one place so the two uses cannot drift apart and pagination stays consistent.

In MessageVM, the conversation fetch passes the literal 15 as the page size. The SUCCESS branch then compares the returned message count against 15. If the count is shorter, it posts StopLoadMore; otherwise it posts LoadMoreComplete. The two literals must always agree. If someone changes the request size and forgets the comparison, load-more either stops too early or keeps requesting pages that will never come. Other screens share this pattern: delays, dialog type codes, avatar pick codes, and a version number.

I'll use a shared AppConstant.RequestData.LIMIT for both the request argument and the comparison. A local private val would also work, but a project-wide constant keeps the page size consistent with other paginated calls and matches the companion edits. Its value should be 15 so behaviour stays the same. The nearby comment that says "15 is the page size" then needs a look so it does not go stale.

A test should pin down two cases. A page with exactly LIMIT items emits LoadMoreComplete, and a page with fewer items emits StopLoadMore.